The eye drawing code names its two arc start angles as "left" and "right" arcs, but they actually draw the upper and lower eyelids, as the comments beside the calls say. The misleading names make the code confusing to read and maintain. Rename them so they describe what each arc draws, with no change to how the eye looks.

In drawEye, two drawArc calls share EYE_ARC_SWEEP_DEGREES of 140 and differ only in start angle. One starts at 200 degrees and so sweeps up through 270, the top of the oval in Compose's clockwise angle system, which makes it the upper lid. The other starts at 20 and sweeps to 160, through 90 at the bottom, and the comment there already calls it the lower lid. The gaps left at each side form the eye corners. Yet the constants are called EYE_LEFT_ARC_START_DEGREES and EYE_RIGHT_ARC_START_DEGREES, which suggests a left/right split that does not exist.

I'll rename them to EYE_UPPER_LID_START_DEGREES and EYE_LOWER_LID_START_DEGREES and update both call sites. The values stay at 200f and 20f, so rendering is unchanged. The constants are private, so no other code should depend on them. The comments already describe lids, so they can stay. A screenshot or golden test, if one exists, should still match the current output exactly.